When one reward entry in Firebase is missing a number (objetivo, fecha or avance), or holds something that isn't a number, the whole list fails to load. Nothing appears, because the callback never fires. One bad entry should not hide the others. Such entries should still load, with a sensible default.

Inside the loop over the snapshot's children, FirebaseRepository builds each numeric field by turning the child's value into a string and calling toInt or toLong. An absent child becomes the text "null", so the parse throws. That aborts the loop, and the callback waiting for the list is never reached. I could wrap each entry in a try/catch and skip it, but then a whole reward disappears over one missing counter. Instead I read each number with toIntOrNull or toLongOrNull and fall back to 0. The same applies to any non-numeric text, not only nulls. The other fields such as descripcion and img are plain strings, and I leave them as they are.

The catch is that an objetivo of 0 now reaches the detail screen. There, the percentage divides avance by objetivo, so that division needs a guard that shows 0 when objetivo isn't positive. An avance of 0 simply yields no stars. While in that screen I also want the stars to use one shared handler, so a rerun of fill() can cancel the ones still pending. Tests should pin that an entry missing objetivo, fecha or avance loads with zeros and the callback still fires with the rest, and that objetivo 0 displays 0%.